The review list screen has paging and refresh bugs. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If the user switches filter chips while a request is in flight, the late response can overwrite or append to the list for the new filter and mix reviews from two filters. If loading the chip titles fails, the pull-to-refresh spinner may never stop. The list should show only reviews for the current filter, with no skipped pages and no stuck spinner.

Right now `onLoadMore` increments `page` before it calls `goodsPingjiaList(page)`. The counter has already moved by the time we know whether the page arrived, so a failed request leaves `page` one ahead and the next load-more asks for the page after the missing one. I'll request `page + 1` and only write `PingjiaListActivity.this.page = page` inside `onSuccess`. The field then always reflects the last page actually shown. The alternative is to decrement on failure, but that spreads bookkeeping into error paths. Committing on success keeps it in one place.

The request reads `selected` when it is issued, but a chip change can come before the response. The response then still runs `setNewData` or appends, even though it is for the old filter. I'll capture `selected` in a final `filter` local, pass that to the API, and drop the response if `filter != selected`. The stale response also must not touch `page`, so the check goes before the page commit. A stale page 1 could otherwise reset the counter for the new filter. A stale result returns before any refresh-finish calls that sit after the shown lines, so I need to check whether the newer request always ends the spinner itself.

In the title request, `onFinish` is empty today. I'm assuming the refresh is finished somewhere in or after `onSuccess`, which I should confirm. I'll track a `loaded` flag set in `onSuccess` and call `refreshLayout.finishRefresh()` from `onFinish` when it is still false, so a failed title fetch can't leave the spinner running. Tests should check that a failed load-more keeps `page` unchanged and a retry asks for the same page. A response that arrives after a chip change should leave the adapter and `page` untouched. A failed title request should end the refresh.